The home screen test only half checks navigation. It closes each opened screen with finish(), so it never checks that pressing Back on a screen returns to home. It gives up at shuser, and it checks the hand-over fields only after the loop, so it cannot tell whether each screen actually stayed open with the values it was given. Nothing checks that minvit's panels are centred on a screen wider than the layout was designed for. The notification test covers only the not-set-up path, not a logged-in user tapping a notification in a fresh process. I want all of these covered.

Today `eachEntryStartsItsScreen` logs in, starts `home`, and clicks each entry in turn. It checks that the right activity class starts and that it is current, calls `a.finish()`, runs the loop, and expects `home` back. When it reaches `shuser` it breaks out. After the loop it asserts `ipick._resultcode`, `iview._mode` and `iview._imageid`, and that `shuser` closed at once and cleared `_myuid`. Calling `finish()` directly skips each screen's own back handling, so a screen that swallows or mishandles Back would still pass. Checking the fields after the loop also says nothing about whether a screen got far enough to use them.

I'll send a real Back key, ACTION_DOWN then ACTION_UP, to each activity. Then I'll assert that it is finishing and that `home` is current again. That tests what a user actually does. I'll also keep the "is current" assertion for every entry, including `shuser`. `ipick` and `iview` close at once when they get result code 0 or mode 0, so seeing them current already proves the hand-over fields were set. The separate `_resultcode` and `_mode` checks become redundant. I keep a direct `iview._imageid == UID` check because the current-screen check says nothing about that value. Dropping the `shuser` break means `shuser` must stay open when opened from home. The old comment says it closed at once on the viewer's own uid, so the app side probably has to change there, and that needs a look.

For `minvit`, its layout script is meant to centre `panel2` and `label8` horizontally. The JSON places them for a 320dip-wide screen. To make a wrong layout visible, I'll pin the test to `w400dp-h700dp` with `@Config(qualifiers)`. I'll then check that the first two children of the content root have their midpoints at half the root width, within 1px. This assumes those two views are children 0 and 1 of the root, which I should confirm.

For the notification, the current test starts `nclick` with nobody set up and expects `starter._uid` to be "err". The case that matters is a logged-in user whose process was killed, tapping a notification. So the test becomes: log in, start `nclick`, and expect `main` to be current. `nclick` may need adjusting so it routes there when the process is fresh.